UrlRouter and the other code that takes an rxlifecycle2 lifecycle parameter refer to it by an unclear name, `Oo000ooO`, instead of the library's real type. Nobody reading or calling `UrlRouter.with` can tell what to pass, and it probably doesn't match the rxlifecycle2 API the rest of the project expects. These signatures should use the library's actual lifecycle transformer type so callers can pass `bindToLifecycle()` results directly.

Today UrlRouter imports `com.trello.rxlifecycle2.Oo000ooO`. It uses that type in three places: the public `with(lifecycle, url)` entry point, the private `dispatch` method, and the `RouteBuilder` field and constructor. The name tells a reader nothing. The rxlifecycle2 type that actually carries a lifecycle binding into Rx chains is `LifecycleTransformer`. So I swap the import and the four type references to `LifecycleTransformer` and leave the routing logic alone. Another option would be a local alias or a wrapper type, but that adds indirection for no gain. The library type is what activities and fragments already produce, so callers can hand it over without any conversion.

The type has to agree everywhere the value travels. UrlRouter probably passes `lifecycle` on to the request layer, and other classes take the same parameter: `AttentionApi.requestPage`, `requestWithCache`, and `FocusSync.toggleCollegeFocus`, which passes it into `RequestHelper.newBuilder`. All of these need the same rename, or the calls won't line up. I'm keeping the raw type in these signatures rather than adding generics now. That choice avoids churn at every call site. Callers of `UrlRouter.with` still need a look to confirm they pass a `LifecycleTransformer`. The main check is that the project compiles, and that routing from a screen still cancels its config request when that screen is destroyed.